The notifications screen's view model class is being renamed from NotificationViewModel to NotificationsViewModel in app.notification.ui. The dependency-injection code that builds it still refers to the old name, so the app no longer compiles. The factory and its registration need to follow the rename.

Right now ViewModelCreator is a Function2 lambda that Koin calls with the scope and a ParametersHolder. It checks both arguments are non-null and returns a new NotificationViewModel built from the ConfigSync pulled out of the scope. Once the class is called NotificationsViewModel, both the import and the constructor call here break. I'll only change the referenced name and keep the ConfigSync lookup exactly as it is. The AppModule registration has to move in step, since it takes its Koin class from NotificationViewModel.class. It stays a Factory definition that points at ViewModelCreator.INSTANCE.

If only one of those two places is renamed, the key and the constructed type stop matching, or the code doesn't compile at all. So I'll also search the project for any other leftover uses of the old name. The comment in AppModule that still says NotificationViewModel probably needs updating too. A test should resolve the view model through Koin and check that each request returns a fresh NotificationsViewModel instance.